The saved-images grid still has a selection mode: when it is turned on, tapping a tile dims it, adds it to or removes it from a selection, and tells the hosting activity whether anything is selected, instead of opening the image. The collection screen does not need picking. A tap should always open the image in the viewer, and a tile whose file no longer exists should still drop out of the grid. The selection state, the dimmed tiles and the selection callback should go, so the grid behaves one way no matter how it is created.

Right now ImageGridAdapter keeps a selectionMode flag and a selectedPaths list. In onBindViewHolder it loads the image with Glide and sets the tile's alpha to 0.5 when the path is selected. In the click handler, when selectionMode is true, it toggles the path in selectedPaths, calls notifyItemChanged and reports callback.onSelectionChanged. Only when selectionMode is false does it check new File(clicked).exists(), set AppState.imagePath and start ZC_ImageviewActivity, with the else branch handling a missing file. I want that non-selection path to be the only behaviour.

I'm dropping both fields, the alpha logic and the selection branch. The click handler then goes straight to the file-exists check, and the early return for a stale position stays as it is. I'm keeping the constructor's boolean parameter and noting that it is unused. Removing it would change the signature, and the activities that build this adapter would all need touching. Callers probably pass the flag from more than one place, so I'll look for them later. CollectionCallback.onSelectionChanged loses this caller. Whether anything else still calls it, and whether the interface method should go too, needs checking across the project. I'm updating the class comment so it no longer mentions selection mode and instead says that an image whose file is gone leaves the grid.

Once setAlpha goes away, nothing in the adapter changes a tile's alpha, so recycled tiles should stay at the default. That is worth confirming in a test. A test should show that a tap on an existing file sets AppState.imagePath and starts ZC_ImageviewActivity even when the adapter was built with selectionMode set to true. It should also show that a tap on a missing file takes the removal path, and that onSelectionChanged is never invoked.